On the cool-font detail screen, a VIP font is meant to be unlocked by watching a rewarded ad. Nothing currently holds that flow in place. The unlock button has to be visible, carry the "unlock" label, and sit over the Download button with the same height, so a locked font cannot be downloaded. When no ad network fills the rewarded slot, the user should get the "load failed" message, the unlock button should stay up, and the font should stay locked. If any of this breaks quietly, users either get VIP fonts for free or tap a button that does nothing and get no explanation.

The screen test today covers only the free path. It opens a store font ("bold"), downloads it, waits for Apply to appear, and checks that CoolFontManager reports it as added. The VIP path has no test. That path shows a reward button instead of Download, asks for a rewarded ad, and records the unlock in AdPreferences. I want a second test that opens a VIP font ("script") through the same storeFont helper and ZalleRioContentActivity.createIntent, so it goes through the real screen setup and not a hand-built view.

For layout, checking visibility alone is too weak, because a visible button can still leave Download clickable beside it. So I assert four things: reward_btn is shown with a non-zero height, it shares a parent with tv_cool_font_download, it comes later among that parent's children so it is drawn on top, and its height matches Download's. The label is checked through the tv_apply text inside the button against the cool_font_unlock string, so an empty or wrong caption fails. That needs ViewGroup imported.

For the ad, I would rather not stub the loader. The ad layer takes its slots from the content server, and no network has an ad, so clicking gives a real no-fill. The result is asynchronous, so I poll: up to 200 rounds, each idling the main looper by 50 ms and sleeping 10 ms, until ShadowToast's latest text equals load_failed. I then assert it outright so a timeout shows up as a clear failure. After that, the reward button must still be shown and AdPreferences.INSTANCE.getFlag(script.getID(), script.preview) must be false. I still need to check that the "script" fixture is really flagged VIP on the server side, and that the reward button sets that flag only on a granted reward and never on a failure.